When fetching the FCM registration token fails, the token worker logs through an unclear `c_2.u` call instead of Sentry's public logcat adapter. It also accepts a nullable token for upload. The failure warning should use a readable, supported logging call, and only real tokens should reach the server.

Today `onTokenTaskComplete` checks `task.isSuccessful`. On failure it calls `c_2.u` with the tag "6300025 firebaseError", the message "Fetching FCM registration token failed" and `task.exception`. It's unclear what that name refers to, and the messaging service does the same thing, so both should call `SentryLogcatAdapter.w` with the same three arguments. That keeps the warning-level logcat output and probably the Sentry breadcrumb, without relying on an unclear symbol. The messaging service and the activities moving to `screenInfo` and Hilt base classes are part of the same cleanup so the project compiles consistently.

I'm also tightening `sendRegistrationToServer` from `String?` to `String`. `updateFirebaseTokenUseCase.invoke` most likely wants a non-null token. I still need to look at how the caller unwraps `task.result`, and null-guard it there rather than passing null along. The existing rule stays: a null flow or an Error response leaves storage untouched. A test should pin down two cases. A failed task logs the warning and never calls the use case. A successful task forwards its exact token.